When a qualified name is serialized for an element, the prefix that is chosen can be one that a closer ancestor or the element itself has rebound to a different namespace. The output then names the wrong namespace. Names should always be written with a prefix that actually resolves to their own namespace URI in scope at that element, and a new prefix should be declared when none does.

Here, `NamespaceResolver.toXMLString(name, this)` gives back a prefixed string for the QName. Today it is accepted unless it is null, or unless it is an attribute name that has no colon, because unprefixed attributes carry no namespace. The lookup probably finds a prefix declared somewhere up the ancestor chain for `uri`. It does not check whether that same prefix was redeclared nearer to this element with another URI. So the string can read fine and still bind to the wrong namespace here.

I keep the fallback path as it is: pick `name.getPrefix()` or generate an "ns" prefix that is not yet defined. I only widen the condition that sends us there. I take the prefix part of `xmlName` (empty when there is no colon) and resolve it back with `NamespaceResolver.getNamespaceURI(found, this)`. If it does not equal `uri`, the string is rejected. Round-tripping this way is simpler than teaching the resolver about shadowing. It also covers a default namespace that was overridden nearer the element, because the empty prefix resolves too. The null check must still come first so that `found` is never dereferenced when null. A test should bind prefix "a" to one URI on a parent, rebind "a" on the child, and then serialize a name in the parent's URI on the child. The output must use a prefix that maps to the right URI.